The chat screen can't react to the live socket. Connection status, parsed channel data and the token message are all kept private in the chat view model, so the UI has nothing to observe. The UI also has no way to open the socket with the stored token or close it when leaving. On top of that, every socket callback writes its value through a method named `j`, whose purpose is unclear, rather than a standard LiveData update. The UI needs to observe these values and control the connection, and socket events must reliably reach observers on the main thread.

Right now `ChatViewModel` holds `_connectionStatus`, `_channelData` and `_tokenMessage` as private `MutableLiveData` with no public counterpart, so an activity or fragment cannot observe them. Every socket listener override (`onConnected`, `onDisconnected`, `onConnectError`, `onUserInfoUpdated`, `onBettingAmountUpdated`, `onPayoutUpdated`, `onAmountReset`, `onDefinedResult`, `onReverseResult`, `onChannelInfoUpdated`) writes through `.j(...)`. It is unclear what that call does, and it is not part of the LiveData API I want the rest of the code to rely on. The view model also offers no entry point to start or stop the socket service, so the UI would have to reach into `socketService` directly.

I'll use `postValue` in every callback. These callbacks probably fire on the socket's own thread, and `setValue` would throw off the main thread. The Rx error handlers being moved to `MutableLiveData.setValue` elsewhere run in a different context, so mixing the two is intentional. The catch with `postValue` is that rapid bursts coalesce: if several events of one kind arrive before the main thread dispatches, observers see only the last one. For status that is fine. For raw payload streams like `_notices` or `_roomChanges` it could drop intermediate messages, which is worth keeping in mind.

I'll expose `connectionStatus` and `tokenMessage` as read-only `LiveData` getters. I'll also add `connectSocket(token, channel)` delegating to `socketService.startListening` and `disconnect()` delegating to `stopListening`. Per the service, the channel argument is only logged, so I'll note that next to the method. `channelData` will be exposed with its `MutableLiveData` type, which lets outside code write to it. Whoever consumes it needs a look to confirm that is actually required. Callers of the chat view model and its wiring to the socket service should also be checked once these accessors exist. Edge cases: `connectionStatus` has no value until the first callback, and only 0, 2 and 3 are ever written, so observers must not expect another state before connect.

A test with an instant task executor should pin down that each callback lands in the right stream. `onConnected` gives 2, `onDisconnected` 3 and `onConnectError` 0. Betting amounts go to `_notices`, payouts to `_roomChanges`, amount resets to `_playerEvents`, defined results to `_channelEvents`, reverse results to `_systemMessages` and channel info to `_messageFeed`. It should also cover `connectSocket` forwarding the token and channel to `startListening`, and `disconnect` calling `stopListening`.